The image detail screen does not work as intended against the current support library and the relocated album manager. It still imports the album manager from its old package. The selection strip and pager are driven through unclear one-letter calls instead of the documented RecyclerView, LinearLayoutManager and ViewPager methods. The bottom bar's "完成" (complete) button is not wired to return the chosen photos. After a photo is selected, the strip scrolls to the wrong place. The screen should build and behave the same as the preview screen: newly selected photos come into view and completing returns the selection.

Today ImageDetailActivity imports AlbumManager from app.album.core.manager, while the preview activity now takes it from app.common.album.manager. I move this import to match. Several widget calls in this class use names like l, m and a, whose meaning is unclear. What each call is meant to do is plain from its context. manager.l(HORIZONTAL) sets the strip's orientation. viewPager.a(this) registers the activity for page changes. selectRecycler.l(...) moves the strip to a given entry. I replace each with the documented method: setOrientation, addOnPageChangeListener and scrollToPosition. The preview activity and AutoPage get the same treatment for the pager listener, so the screens stay consistent.

The scroll after a selection is also wrong on its own terms. When a page is checked, the new entry is appended, and the comment says its strip index is selectedList.size() - 1. The current call, though, passes imageList.size(), which counts pages rather than strip entries and can point past the end of the strip. I use smoothScrollToPosition(selectedList.size() - 1) so the new thumbnail slides into view. That index is at least 0 because an entry was just added. In the page-change path I keep the existing mapping. In preview mode the page position is also the strip position. Otherwise selectAdapter.indexOf gives the index, and -1 still skips the scroll.

The bottom bar currently hands the detail click listener to setPreviewClickListener. The listener's job is the "完成" action: it collects the photos in selectedList that are still checked, or all of them when not in preview mode or when there is no adapter, and passes them to returnSelected. So it belongs on the complete button, and I register it with setCompleteClickListener. I should confirm that the bottom bar helper exposes that setter and that the listener can reach selectedList, selectAdapter, isFromPreview and returnSelected. Other callers of the old AlbumManager package probably need the same import change.

A test should pin down four things. Checking a page scrolls the strip to its last entry. Paging in preview mode scrolls the strip to the same index. Paging onto an unselected image outside preview mode leaves the strip where it is. Tapping complete returns exactly the still-checked photos. It should also confirm that the strip lays out horizontally and that page-change callbacks reach the activity.